The grid of not-yet-installed apps loads each ad icon through Glide with a chain of unclear class and method names (l_2, h_2, b_2.d, o, n, M, F) and repeated casts. It is hard to tell what it does or to change it safely, and it no longer matches how the shared ad helper names its cached ad list and its load call. I want each icon loaded through Glide's public API and the helper called by its current names. Behaviour must stay the same: low priority, the loading placeholder, a fade-in, then the image.

Right now populateGrid reads ActivityHelper.cachedAds and, if it is non-null, asks it for the not-installed items. Startup calls ActivityHelper.load with an AdsLoadCallback when there is no cache yet; otherwise it fills the grid and hides the loading spinner. In the adapter's getView, each AdItem's url goes through a cast-heavy chain. From the arguments I read it as: the application context, load the url, set LOW priority, use R.drawable.loading_rectange as the placeholder, apply a transition from r3.d_2.b(), and load into holder.image. I'm not certain what that transition factory is. Since it takes no arguments, it is probably the default cross-fade, so I'll use DrawableTransitionOptions.withCrossFade().

I'll write the chain with Glide.with, load, priority(Priority.LOW), placeholder, transition and into. Those calls return typed builders, so the casts go away. I'm not keeping the short names behind a local wrapper, because that would keep the same opacity. The dialog and sticker/frame loaders are being moved to the same API, so every call site should read the same way. On the helper side, the ad cache and its loader are now adsList and loadAds, and this activity has to follow those names. The branch logic stays the same: a null list still triggers loading and leaves the spinner visible, and a non-null list fills the grid and hides the spinner at once.

The imports need the Priority, Glide and DrawableTransitionOptions imports in place of h_2 and l_2. A test should check three things: with no cached list, loadAds is called with an AdsLoadCallback and the spinner stays visible; with a cached list, the grid shows only the not-installed ads with their labels; and each cell shows the placeholder before its icon fades in.